Right-clicking the ritual stone does nothing today. It should open the "Choose a witcher school" screen, remembering which stone was used, and close normally on Escape, handing mouse control back to the game. Each of the six school buttons (Bear, Manticore, Cat, Viper, Wolf, Griffin) should put the matching medallion into the player's inventory. Without this, the stone is only decoration and there is no way to actually choose a school or get a medallion.

Right now RytualnykamienBlock only sets its material, turns off occlusion and sets the cutout render layer, and it has no use handler, so clicking it never opens anything. ProbamedalionuButtonMessage.handleButtonAction takes the button ID and the x, y, z coordinates but has an empty body. The screen and the ProbamedalionuMenu exist, and the menu reads its position from a FriendlyByteBuf, but nothing opens it. I am overriding the block's use method. On the server, for a ServerPlayer, I call NetworkHooks.openGui with a MenuProvider whose title is the block's translation key, and I pass the position as extra data so Forge builds the client menu with the same x, y, z. Opening on the client alone would leave the server with no matching container. I return SUCCESS on both sides so the hand swing and client prediction behave.

In the handler I map IDs 0 to 5, in the order the screen names the buttons, to the six medallion registry objects, and I add a fresh ItemStack to the player's inventory. Any other ID falls outside the 0..5 guard and does nothing. The tests need to check three things. First, the menu's coordinates match the stone that was used. Second, the screen texture and the title text render, and the mouse is grabbed while the screen is open and released after Escape, leaving no screen. Third, each button index ends with the matching medallion as the last inventory entry.